The job tests for coupons, shops, the cart, the SKU sheet and product detail all lean on a helper for reading the visible texts of a screen and for clicking a view by its label. That helper lives under the product tests and is named for them, so every other feature's test reaches into product code for a generic screen utility. The screen helpers should live in a shared, neutral place that any feature test can use. Separately, the two coupon tests repeat the same steps to open a shop's coupon sheet, and that setup should be written once.

Right now CouponJobTest, ShopJobTest, CartJobTest, SkuCartJobTest and ProductDetailJobTest all call ProductTestSupport.texts(view) to gather the strings on a screen and ProductTestSupport.click(view, label) to tap something by its text. Nothing in those calls is about products: they take a decor view and a label. The only link to products is where the class sits and what it is called, which makes the shop and coupon tests look as if they depend on product internals. That coupling will only grow as more job tests are written.

I will put a small helper with the same two operations, texts and click, at the top of the test package, beside StubServerWait, as ScreenTestSupport in com.calravo.purchase. Each test gets one extra import, and the calls change name but keep their arguments. Moving the helper up a level fits better than leaving it where it is or copying it into each feature package. StubServerWait already sits at that level as the shared way to wait for stub calls, and this helper is its partner for reading the screen. Keeping the method names and signatures the same means every call site changes in the same way, with no change in behaviour, so the assertions keep checking exactly what they checked before.

In CouponJobTest both tests start by setting the auth token to "coupon-token", building an intent for GoodsCartCouponActivity with shopId "2001", building the activity through setup, and waiting for "get_shop_couponlist". I will move that into a private static openCouponSheet(Application) that returns the sheet only after the coupon list call has come back. The wait has to stay inside the helper, not move to the callers. The first test reads the screen for "¥10" straight away, and the second clicks getcoupon_button, and both need the list loaded first. The order of setting the token, building the activity and then waiting stays the same, so the sheet still loads as a signed-in user.

I will keep the helper inside this test class rather than putting it in the shared support class. It is tied to one shop id and to one token used only by the coupon stubs, so it does not belong in a generic screen utility.

Other things to check. Whatever else in the test tree still calls ProductTestSupport.texts or click needs the same switch. Once nothing uses those methods, the old ones can probably be dropped so there are not two copies. That needs a search across the whole project, since some callers may be in files I have not opened yet. If ProductTestSupport has product-specific helpers too, those stay where they are.

No new test is needed, because this is a pure refactor of test code. The proof is that the existing job tests still pass unchanged: the claimed coupon shows "Received" and then appears under 店铺优惠券 with "Calm Linen Store" and "10". The expired coupon shows up among the invalid ones as "已过期". The shop, cart, SKU and product detail checks still find their texts. If the new texts helper walked the view tree differently, for example skipping views that are not shown, these assertions would catch it.